In AdMobManager, the private field that holds the MediationConfig is named mediationCallback, even though it holds a config and is set through setMediationConfig. That misleads anyone reading getNativeStyle. Rename it to match what it holds, with no change in behavior.

AdMobManager keeps the value passed to setMediationConfig in a private field called mediationCallback. getNativeStyle reads that field and asks it for style options for an oid. If that yields nothing, it falls back to nativeOptionsMap keyed by the viewType string, and then to a logged default. The name "callback" suggests a listener, and it sits right next to reportListener, which really is one. A reader could easily think the mediation object is notified of events rather than queried for configuration.

The field is private to the object, so renaming it to mediationConfig only touches the declaration, the assignment in setMediationConfig, and the read in getNativeStyle. The public setter keeps its name and signature, so callers are unaffected. The lookup order in getNativeStyle stays exactly as it is. No new test is needed. Existing tests of the style fallback order, if there are any, should pass unchanged, and a compile is enough to confirm nothing else refers to the old name.